The game loop in GameCanvas spins far too fast, about one frame per millisecond. Frames, and with them the loss of lives, run wildly faster than intended. The music also keeps playing while the canvas is hidden. Gameplay should run at a sane pace, and music should stay quiet when the game is not shown.

The run loop calls updateMusic(), sleeps for 1 ms, then repaints. So the tick counter advances roughly every millisecond, which is far faster than a phone game should run. I'll raise the sleep to 20 ms. That caps the loop at about 50 frames per second and doesn't need a timing scheme of its own. The second problem is in updateMusic(): both branches restart the player with setLoopCount(-1) and start() every frame, whether the canvas is visible or not. Music therefore resumes even when the canvas is hidden. I'll require `active` in both branches, so the musicOn path becomes musicOn && active, and the else becomes else if(active). With that, a hidden canvas never calls start().

A test should check that over an interval, ticks stay at or below elapsed ms / 20 plus one. With a slower loop, the logo progress may not be past 100 yet, so the startup test needs to wait for that first. The hidden-canvas test should also assert that the player is not STARTED.